The navigate-up click handler still imports Kotlin runtime helpers under short, unclear package and method names, such as t.u.c.Intrinsics with e, f and b, while related files use the real kotlin.jvm.internal and kotlin.reflect names. I want this handler to reference the standard Kotlin runtime names so it matches its siblings and reads clearly.

NavigateUpClickListener.onClick takes its held SeeAllSoundpacksFragment, reads SeeAllSoundpacksFragment.delegatedProperties, and null-checks the fragment twice under the labels "this$0" and "$this$findNavController". It then gets the NavController from NavHostFragment.findNavController, null-checks the result, and calls m() on it. The helpers come from t.u.c.Intrinsics and t.y.KProperty, and the checks are the one-letter methods e, f and b. These names say nothing about what the checks do, and the sibling listeners, such as LessonBackClickListener and PadNavClickListener, are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

I am swapping the two imports and renaming the calls. The two fragment checks become checkNotNullParameter, and the navController check becomes checkNotNullExpressionValue, which follows the same mapping the other listeners use. Every message string stays as it is, and so do the order of calls and the navController.m() call. I am leaving m() alone because it is a NavController method and is not part of this rename. I will probably grep for any remaining t.u.c and t.y references in other files. A test should check that a click still reaches m() on the fragment's NavController, and that the project compiles against the real Kotlin classes.